Several places that apply makeup effects, and the SKU info loader, read a palette's makeup colours through the template converter's `toMakeupColors` helper. They cover the colour-reference lookup, sub-palette intensity building, single-colour default intensity, and colour-ID loading. They only need a palette's own colours, but the name says "convert", which hides what they depend on. I want every such caller to go through one clearly named way of asking a palette for its colours. The colour lists they get, and the index checks, intensity defaults and IDs built from them, should behave as they do today.

Today `ApplyEffectUtility` calls `TemplateConverter.toMakeupColors` in four places. The first is the colour-reference loop, which takes a reference's palette and rejects any index below 0 or at or above the list size. The second is the sub-palette path, which computes intensities ordered by colour index and hands the list to `TemplateWorkarounds.applyValues`. The third and fourth are both in the single-pattern path: one builds the colour list from the palette, and when `colorIndex` is -1 the other reads the first colour's intensity from `palette2` as the default. `SkuInfo.loadColorIds` uses the same helper on a loaded SKU template. All of these only want the palette's colour list, so the converter name is misleading.

I will add a small accessor to `TemplateConverter` that takes a `YMKPrimitiveData.Palette` and returns `palette.getColors()`. Then I will point every call site at it. Renaming `toMakeupColors` in place is another option, but a separate, plainly named entry point keeps the meaning obvious. It also lets me decide about the old helper once I've checked whether anything else still calls it. I can't tell from these call sites whether `toMakeupColors` did more than read the list, and that still needs a look before it goes. `SkuInfo` passes the result of `TemplateUtils.loadSkuTemplate`, so I need to confirm that type is a `Palette`. Otherwise that call will not compile.

There are two edge cases. First, the new accessor dereferences the palette directly. `SkuInfo` wraps the result in `Nulls.nullToEmptyList`, which suggests a null has been possible somewhere. I need to check what `TemplateUtils.getPalette` and `loadSkuTemplate` return for an unknown GUID, and whether a null palette can reach these paths. Second, the sub-palette path passes its list to `applyValues`, which writes intensities into it. If `getColors()` returns the palette's backing list and not a copy, that would change state shared with other callers, so I need to check how the list is built.

Tests should cover several things. A colour reference whose index equals the palette size is still rejected, and a valid index resolves to the right colour. Sub-palette intensities are applied in colour-index order, with the default used where no value is given. When the pattern has no colour index, the default intensity comes from the first colour of `palette2`. Colour IDs loaded for a SKU keep the palette's order.